Several screens misbehave when a search finds nothing or a request fails. In the search screen, typing a keyword with no matches leaves the previous results on screen. When a no-match keyword is returned to the home page (and the mall), the old list stays instead of being cleared. On the project classification screen, if the category list fails to load, pressing "确定" crashes the app. These states should clear or be handled gracefully, and the home tests should cover them so they stay fixed.

Right now the search screen's news and book callbacks only call setKey_word and setItems on the adapter when the result array is non-empty. So an empty answer leaves whatever the last keyword produced. A slow reply for an earlier keyword can also land after the user has typed something else. HomeFragment and MallFragment have the same gap on a refresh that returns nothing: they only show the "没有更多了！" toast. ProjectClassifyActivity.onClick_Confirm reads pop.getCurrentIndex() without checking pop. If the classify request fails, pop is probably never built, and the click throws. The fix is to always push the (possibly empty) list in the search callbacks, drop replies whose key_word no longer matches the input, reset items on an empty REFRESH in the fragments, and return early in onClick_Confirm when pop is null.

In this test class I want to pin those behaviours down. After the "会计" results are checked, I set the input to "无此新闻" and expect zero rows, before the existing empty-string check. I then reopen search from ed_home_search, type the same no-match keyword, go back, and feed the result into main. The news list should drop to one row, which is probably the one non-news row the list keeps. For the classify screen, I point HttpRequest.SERVER_PROPERTY at an unreachable local port and build ProjectClassifyActivity. After run(), clicking "确定" must not throw. I need HttpRequest imported for the property name.

The edge case I have to handle is restoring the property to server.url() straight afterwards. Otherwise the working classify activity built next, and any later test in the class, would hit the dead address. The mall tests get matching checks for the no-match search and the refresh path.